The scene-object queueing routine has moved. It used to live on SceneObjectQueue and now belongs to ImageArchiveLoader. Location still calls the old owner in three places: the path that relinks an existing node when its offset changes, and the two paths that queue a new OffsetNode for a tile. Until these calls point at the new owner, Location won't compile, and location updates won't reach the scene. Everything else about these calls should stay exactly as it is: the same arguments, the same conditions and the same order.

Location queues scene objects in three spots, each a call to SceneObjectQueue.queueSceneObject. The first is inside the node search loop. When a node's decoded offsetX matches the low 15 bits of nodeId and its decoded offsetY equals oldOffset, the node is unlinked, given newOffset, queued, and the loop breaks. The second and third run when the tile is in the scene or the texture flags report isSecondary. They queue a fresh OffsetNode(nodeId, nodeOffset) and then, only for in-scene tiles, call LinkedNodeList2.placeLocation. The third spot also requires ownerId to differ from the local index. The routine now belongs to ImageArchiveLoader, so all three calls have to point there.

I'm only changing the class the call goes through. Each call keeps its arguments: 398484285 * ObjectLocator.sharedOffset, worldX, worldY, the node, and the trailing -526414672. Those multiplied constants look odd, but reworking them is out of scope, and changing them would risk breaking the decoded values. I'm not adding a forwarding method on the old class either. The other call sites are being moved to the new owners in the same sweep, such as ObjectNode.value in place of entity and ActiveSlots.activeCount. A forwarding stub would just hide call sites that still need updating.

Other callers of queueSceneObject elsewhere in the project probably need the same retargeting, so I'll search for them. A test should cover each path. A relinked node should be queued with its updated offsetY. A new tile update should queue exactly once whether the tile is in the scene or only secondary, and placeLocation should fire only when the tile is in the scene.